The public Spinner field in ModuleTitleBinding is called portSpeedSpinner. Callers expect it to be portSpeed, matching how the other binding classes are being renamed to the names screens actually use. The field should be exposed under that name, and behaviour should not change.

Today ModuleTitleBinding stores two views, moduleTitle and the spinner. The spinner is stored in a public final field named portSpeedSpinner. The portSpeedTitle TextView is passed in but not kept. The neighbouring binding classes are getting their public fields renamed to the identifiers their callers use: listCounters, wiredLinesRecyclerView, addSensorsButton, buttonLock and so on. This class needs the same fix so that code reaching for portSpeed compiles. I only rename the field. I keep the constructor parameter as portSpeedSpinner because the code that constructs the binding passes arguments by position and the parameter name has no effect outside the class. The other classes handle it the same way.

The javadoc mentions portSpeedSpinner, so I update it to say the spinner is now exposed as portSpeed. The one real risk is any remaining reference to binding.portSpeedSpinner. Those probably need to be found and updated. A compile-level check that portSpeed holds the same Spinner instance given to the constructor is enough.